Two things in the soulbound plugin misbehave. First, a Totem of Reincarnation stops working once a player renames it in an anvil: holding the renamed totem in the off hand no longer saves the inventory on death. Any copy of the totem should still count, whatever its display name. Second, the max-health bonus from soulbound items is not stable. Re-checking the same inventory should always give the same max health, not one that drifts further each time. The check should also run when players interact with their inventory.

Right now ReincarnationTotemExecutor decides whether the player holds the totem by calling equals against the RegisterCustomItems.ReincarnationTotem template, for both the main hand and the off hand. Equality covers the whole item meta, so renaming the totem in an anvil breaks the match and the death is handled as if no totem were there. I want to identify the totem by a persistent-data marker: a BYTE under a NamespacedKey "totem_of_reincarnation" built from the plugin. The registered item probably already carries that marker, but I need to confirm it. A rename keeps the marker. I pick whichever hand holds a marked item, preferring the main hand, and keep the existing code that clears that hand. I also check hasItemMeta first, because plain items such as AIR have no meta to query.

In the max-health listener, currentMax is read from the attribute's base value, and then the base value is overwritten. Each call therefore stacks on the previous result, so running the check repeatedly keeps moving max health. Reading getDefaultValue instead makes the result depend only on the soulbound count. I am also switching the handler from InventoryEvent to InventoryClickEvent, so it fires on an actual player interaction. The early return for non-player holders stays as it is.

Tests: in EventsTest, a renamed totem in the off hand must still restore the sword and pickaxe after death. The soulbound test should fire InventoryClickEvent on the player's inventory twice and still expect a base max health of 24. That pins down that the calculation no longer compounds. A chest with soulbound items must leave max health at 20.